On the POI search page, the "您是不是要找 :" suggestion dialog and the "在下列城市找到相关" city-choice dialog are built once and then reused. Later searches can show stale labels from the first search. For the suggestion dialog, a tap can act on the city code and items captured when the dialog was first built. Each time either dialog appears, it should reflect the current search result. A message handled after the page has gone away should not crash.

Today both dialogs are created only when the field is null. The suggestion dialog's listener captures the msarrPinYin and cityCode of the call that built it. The field is cleared only in dismissSuggestDialog, and only when the dialog is showing. A hidden cached dialog therefore survives and is shown again for a new search with old items and an old city code. The city dialog also keeps its first item labels. cityCodes is refilled on each call, so a label picked in the dialog can map to a code from a newer result. That mismatch is the core bug.

The simplest fix is to drop reuse entirely. In each show path, just before the existing null check, I call dismissSuggestDialog or dismissCityDialog, then null the field, so the existing null check always builds a fresh dialog from this call's arrays. Nulling explicitly matters because the dismiss helper, at least for suggestions, only clears the field when the dialog is showing. dismissCityDialog probably follows the same pattern, which I should confirm. I could rebuild the lists in place, but AlertDialog items aren't easily refreshed, so rebuilding is clearer. The comments should say a hidden dialog is replaced by the next show.

Separately, the handler reads pageRef.get() and may get null once the page is collected. It should return early before using thisPage. A test should run two searches with different results and assert that the second dialog shows the new labels and passes the new city code. It should also deliver a message after the page reference clears and expect no crash.